The shop listener and the shop entity class use local variable names that say nothing about their contents: `s1`, `is1`/`is2`, `im1`/`im2`, `is1Comp`/`is2Comp`, and in the entity class `is3`, `im3` and `x`. Reading the chest import, the Back/Next page buttons or the item-for-item trade means tracing each name back to where it is assigned. The same button items are built in both classes and must match exactly, which is hard to confirm under these names. I want clearer names, with no change to how shops, trades or page buttons behave.

When a player right-clicks a chest while holding the gold-ingot tool, the listener splits the tool's display name on underscores into `s1`. The comment says the name is "AddItemToShop_<entity UUID>", so `s1[1]` is the UUID. It then passes `s1[1]` to `ShopEntity.getShopEntityByUID` in every branch that imports an item. In the inventory click handler, `is1` and `is2` are the reference Back and Next arrows, with `im1`/`im2` as their metas, and the clicked item is compared against them with `equals`. Further down, `is1Comp` and `is2Comp` are copies of the cursor and of the price stack, both set to amount 1 so `equals` compares item kind and meta only. `is1Comp` is reused later: its amount is set to the leftover after `numberOfSells` sales and it goes back onto the cursor.

None of this is broken. The cost is that every `is1`, `is2` or `s1` has to be decoded by hand. That matters most for the buttons, because the comment says they must match how `getShopInventory` builds them. In the entity class those same arrows are also called `is1`/`is2`, next to `is3` for the price display, so the match between the two classes is hard to see at a glance.

I will rename by role. `s1` becomes `nameParts`, and I update its comment to refer to `nameParts[1]`. The arrows become `back` and `next`, with `backMeta` and `nextMeta`, in both classes, so the shared construction reads the same in each. The comparison copies become `cursorCopy` and `priceCopy`. `cursorCopy` still fits after it is reused for the leftover stack, because it is still the stack that goes back on the cursor. In the entity class `is3`/`im3` become `price`/`priceMeta`, and the counter in `getShopItemsSize` becomes `count`.

The repetition suggests two bigger cleanups: one shared helper that builds the Back and Next arrows for both classes, and storing the result of `ShopEntity.getShopEntityByUID(s1[1])` once instead of looking it up in each branch. I am leaving both out. A shared helper moves construction logic that the button `equals` check depends on. Caching the lookup changes when the lookup happens. Keeping this to renames means behaviour cannot change, and either cleanup can follow on its own.

I have to catch every occurrence. `s1[1]` appears in many nested branches of the import, including the one that rebuilds an item with lore before adding it, and a missed one would not compile. `next` and `back` are not Java keywords, so they are fine as locals. In the entity class I should check that a local called `price` does not shadow a field in those methods. The code reads the price through `shopItem.getPrice()`, so it probably does not, but I still need to confirm. The display strings "§a§lBack" and "§a§lNext" and slots 38, 42, 13 and 22 stay exactly as they are.

Tests should confirm nothing moved. Back does nothing on page 0, and Next stops at `getShopItemsSize() - 1`. An item trade with 10 on the cursor at a price of 3 makes 3 sales and leaves 1 on the cursor. A cursor item that differs from the price item in kind or meta is not accepted. A chest import still adds the items from the even top-row slots to the shop named by the tool's UUID. A tool whose UUID no longer belongs to a shop adds nothing, but the chest is still emptied and broken.